Several activities carry redundant explicit casts. They cast refresh-layout lambdas to OnLoadMoreListener, cast `this` to Activity, and cast search result data through Object to List. They also keep imports that then serve no purpose. The casts add noise and hide what the real types are. The code should read cleanly with the same behaviour.

In SystemMessagesActivity the load-more lambda is wrapped in an explicit OnLoadMoreListener cast before it goes to mRefreshLayout.setOnLoadMoreListener. That import exists only for the cast. SearchActivity does the same thing. RepliesActivity casts `this` to Activity when it calls closeSoftKeyboard. SearchActivity also copies data.data into an Object and casts it back to List before it checks isEmpty and calls addAll. The setter takes one listener type, so the lambda's target type is inferred anyway. I drop the casts and the imports they needed, and I keep the lambdas as they are rather than swapping them for method references.

For SearchActivity this relies on data.data already being typed as a list. I still need to check that wrapper's generic type. The short-circuit on isSuccess still guards the access, so failures keep reaching the toast branch. I'll update the comment so it stops mentioning a cast. A test should confirm that paging still calls loadMoreMessages and doSearch, and that empty or failed searches still toast.